The activity's query repository field is called `noteDao`, but it holds a `NoteQueryRepository`, not a DAO. The name sits badly beside its sibling fields `noteRepository` and `noteUpdateRepository` and misleads readers. Rename it so the field is named after what it actually is.

WriteDiaryActivity declares three repository fields side by side: `noteRepository`, `noteDao` and `noteUpdateRepository`. The middle one is typed `NoteQueryRepository` and set up in the activity's setup code with `new NoteQueryRepository(this)`. Its name suggests a Room or DAO-style object, which it is not. I'll rename it to `noteQueryRepository` so it follows the type and matches the other two. I'm choosing a plain rename over something shorter like `queryRepo` because the sibling fields already use the full "Repository" suffix.

The field is public and read from other classes, so every caller has to change with it. I know of three: `NoteTbLoadTask.run`, `WriteDiaryInitTask.run` and `NoteLoader.run`, which reach it through `activity.noteDao` or `parent.activity.noteDao`. I should still search the whole project for any other `noteDao` reference, since a missed one would break compilation. Behavior does not change, so a successful build is the main check. Existing tests that load a merged note should still pass.